The new application-order screen leaks database cursors and can crash while the user fills in the product dialog. Every lookup that loads classifications, labors, warehouses, weather, wind, treatments, product lists, units and names opens a cursor and never closes it. On a screen that reloads these lists often, that eventually produces cursor-leak warnings and memory pressure. Separately, typing a non-numeric value such as a lone "." in the wetting or dose fields and then focusing the quantity field throws and kills the activity. Adding a product with nothing selected in the product spinner also crashes. The screen should stay stable in all three cases, and for the missing selection it should tell the user a product has to be chosen.

Right now each query helper in this activity opens a Cursor, walks it with moveToFirst/moveToNext into lists or a few fields, and then drops the reference. That covers dat2 for classifications, dat for labors, datBOdegas, datClima, datViento, the unit/mojamiento lookup, the id lookup, the labor list, datVar for treatments, the name lookup c, and the two datInsumos helpers. None of them call close(). SQLite cursors hold native windows, so leaking them means StrictMode complaints and, over repeated use of the spinners, possibly a CursorWindow allocation failure.

My fix is to close each cursor right after its read loop, at the same nesting level where it was consumed. For the ones guarded by a null check, such as the cursor used for IDunidad and usa_mojamiento_ha, the close goes inside that guard. A try-with-resources or try/finally would be sturdier if the loop itself threw. But these loops only read column values into lists or a few fields. The smaller edit keeps the code shape the rest of the file uses and fixes the real leak, so I'll take that route. I still need to check that no cursor is read again after its new close point. In the blocks I'm touching, the values go into locals or lists before the close, so nothing reads from a closed cursor.

The second problem is in the two quantity focus listeners, one in the add-product dialog and one in the edit dialog. When cantidad gains focus, they check length()>0 and then call Double.parseDouble on moja and dosis. Text that passes the length check but is not a valid number, like "." or "-", throws NumberFormatException and kills the activity. Pre-validating every field would duplicate the parsing. The simplest correct behavior is to wrap the whole calculation in a try and catch NumberFormatException. If the input is malformed, the quantity just isn't auto-filled and the user can type it in. This is a convenience calculation, so silently skipping it is acceptable. Also, the add handler later parses cantidad itself, and that parse is not touched here. I'll leave that alone for now and look at it separately.

The third problem is in the add handler. It indexes this.producto with producto.getSelectedItemPosition(). The comment notes that this spinner has no placeholder row. So when the list is empty, the position is negative (INVALID_POSITION) and get() throws. I'll add a guard before the lookup. If the position is below zero, it shows the existing falta_Seleccionar_producto notification through FuncionesGenerales and returns, the same way other validation failures in this file report problems. I need to confirm that this string resource exists. Its name suggests it does, but it's worth a look.

Edge cases to keep in mind. A cursor whose moveToFirst returns false still has to be closed, so the close sits outside the if, not inside the do/while branch. The classification branch that hides the selector when clasificacions is empty runs after dat2 is closed, which is fine because it only uses the list. The onActivityResult path that fills treatments closes datVar before building the adapter from the Tratamiento list, not from the cursor.

For tests, I'd check that reopening the screen and cycling the campo, labor and product spinners logs no cursor-finalized-without-close warnings under StrictMode. Typing "." into dose or wetting and then focusing quantity should leave the dialog open and the quantity untouched. Pressing add with an empty product spinner should show the missing-product notification and add nothing.